The restart-scope plumbing still uses the project's own RecomposeScope type. Other code is moving to the Compose runtime's RecomposeScopeImpl, which composer.endRestartGroup() now hands back. FeedbackScreen should follow so it keeps compiling and re-registers its restart block the same way.

In FeedbackScreen, the scope that composer.endRestartGroup() returns is currently held as app.snapshot.RecomposeScope. When it is not null, its block is set to a new SetupNavigationAction. That action carries the screen, title, upgradeDeepLink, secondaryDeepLink, onSubmit, onClearMessages, onOpenDrawer and the original changed value, not dirty, plus 2. The scope type is moving to androidx.compose.runtime.RecomposeScopeImpl across the codebase. BorderedTextKt and SnapshotScopeCleanup make the same switch, and SnapshotScopeCleanup also moves to Composition, CompositionImpl and DerivedSnapshotState. So the local variable and import here have to match, or the call will not type-check.

The fix is only a type swap: I replace the import and the variable's declared type. The null check and the block assignment stay exactly as they are. I am not adding a cast or a wrapper, because the other call sites assign block directly on the new type. Other restart-group users that are not updated yet probably still need a look. A test should check that after a recompose FeedbackScreen still gets a restart block built from the original changed flags.